Every encrypted request body and every request-head "sign" value is built with JsonUtils.toJson2, a second serializer alongside toJson. Request payloads should all be serialized through toJson so there is one serialization path for everything sent to the server and signed.

Today InvitePresenter builds its request by putting the invite code into a LinkedHashMap. It serializes that map with JsonUtils.toJson2, encodes it as UTF-8, encrypts it with CryptoUtil, and sends it under the "data" key. The same pattern appears in the other presenters, in RegistActivity, in SVipMainInfoFragment, and in ApiServiceTest. RequestHeadBuilder also signs the params by hashing toJson2's output with Md5Utils. Having two serializers invites drift between what is signed and what is sent. The fix is to call toJson at every site rather than keep toJson2 alive or wrap it.

The important constraint is that the sign and the encrypted body must come from the same serializer, so RequestHeadBuilder has to switch together with the call sites. I still need to check that toJson keeps LinkedHashMap insertion order and handles empty maps the way the server expects, since SettingPresenter and InviteResultPresenter send empty maps. A test should pin down that the signed text and the encrypted text match for the same params. The call sites I haven't checked yet need the same switch, probably through a grep for toJson2.